The class that carries what a view should show is called MessageDialog, but it is not a dialog. It holds the page tag, the layout text or picked ids, and the filter toolbar's state: selections, combo indices and the read-only and filtered flags. The name misleads anyone reading the filter toolbar, the history edits, the side panel or the menu actions, and it suggests a Swing window that does not exist. The class needs a name that says what it is, with no change in behaviour.

The filter toolbar keeps a MessageDialog field called filter. It builds a new one in its constructor from an empty title and the cleared selections. It builds another when the filter changes, and, when history is enabled and ResultsPane is not activating, a second copy called updateDlg that goes into a FilterEdit for SPVFrame.addHistory. setFilter and getFilter take and return the same type. The class's own doc comment already says it is "what a view is asked to show (not a dialog)". The name is the only problem. Nothing about its constructors or behaviour is wrong.

I want a pure rename to ViewTarget, which matches the doc comment and how SidePanel.showTarget and MenuPage.applyTarget already treat it. The other way would be an alias or a subclass kept for the old name. That leaves two names for one thing, and callers would keep mixing them. Every use is a constructor call, a field type, a local variable type, a parameter type, a return type or a cast, so a straight type swap changes nothing at runtime. All three constructors keep their parameter lists, and the conditions around history stay as they are.

In this file I change the field, the two construction sites in the update path, the one in the constructor, and the signatures of setFilter and getFilter. Because getFilter and setFilter are public, the callers have to move in the same step. That means ResultTable, MenuPage.applyTarget, SidePanel, FilterEdit's field, constructor and getter, and the menu, tab and page-selector actions that call SPVFrame.showView. The cast in the Job21 dialog test moves too. Any reflective or string use of the old name still needs a look. The test should pin down that the current state object is still cast to the renamed type and still yields selectedIds.